When a certificate entry is removed from a JKS or PKCS#12 keystore file (store formats 2 and 11), the entry is dropped only from the copy held in memory. The file on disk still contains the alias afterwards. Removal should rewrite the keystore file with the same password, so the deletion persists and other tools no longer see the entry.

Today StoreHandler reads the store in its constructor. When isFile is set, it reads the path from storeBytes, loads the bytes into a KeyStore built with the provider text as password, and then forgets the path. removeEntry just calls store.deleteEntry(keyId), so the change lives only in memory. Nothing can persist it, because the handler no longer knows where the store came from. I'll keep the path in a private field, set only for storeFormat 2 or 11 and only after load succeeds. Other formats leave it null, which keeps their removal purely in memory as before.

In removeEntry, after deleting the entry and when the path is set, I'll open the file with Files.newOutputStream and call store.store with password.toCharArray(). That is the same password used to load the store, so the file stays readable. I'm rewriting the whole store, not patching bytes, because KeyStore only serializes as a whole. Any exception from writing falls into the existing catch.

The test should cover both PKCS12 and JKS. It builds a keystore, removes "mykey" through CertificateEntry.removeFromStore, reloads the file with "secret", and asserts the alias is gone.